The UserInfoManager getters have names that don't match the data they return. getUserName returns the Alipay account, getVipLevel returns the user ID, getPoints returns the whitelist flag, and so on. Callers read as if they use different data. Each accessor should be named for the field it actually returns.

Right now the five accessors in UserInfoManager each forward to a userInfo field that has nothing to do with the method's name. getUserName returns getAlipayAccount and getUserPhone returns getAlipayName. getUserAvatar returns getInvitationCode, getVipLevel returns getUserId, and getPoints returns getWhitelist. The behaviour is fine, but it misleads. MainActivity's whitelist check reads getPoints, and the invite links in CommonUtils and ArticleActivity pass getVipLevel as user_id. That is hard to review. I'll rename each method to match the field it returns and keep the bodies as they are. I'm renaming rather than keeping the old names as aliases, because aliases would leave the confusion in place.

The return types stay the same, so no caller changes behaviour. Every call site has to move to the new names. That covers CommonUtils' poster code, the Alipay withdraw screen's prefill, and MainActivity's whitelist and user-id polling. It also covers ArticleActivity's share link and both risk checks in AdRewardUtils. I still need a project-wide search for the old names. A test should confirm that each getter returns its matching userInfo field.